The consultant Q&A list screen still calls the utility and load-more APIs through short, opaque names: d_2.b() for the status bar height, and q(), u(false), v(...) and w { } on the adapter's load-more module. The neighbouring list activities use readable names such as BarUtils.getStatusBarHeight(), loadMoreComplete(), isEnableLoadMore, loadMoreView and setOnLoadMoreListener. This screen should use the same names so it compiles alongside them and can be read and maintained. Its behaviour should stay unchanged.

Today ConsultantQAActivity imports com.blankj.utilcode.util.d_2 and uses d_2.b() to take the status bar height off the popup's height. The popup is built with -1 (MATCH_PARENT) for width and -1 minus the status bar height for height. When askListData emits, the activity stops the refresh spinner, calls loadMoreModule.q() and notifies the adapter. In setup it calls u(false), v(EmptyLoadMoreView()) and w { ... } on the load-more module. The names are unclear on their own. The other list activities that go with this one, such as ConsultantEvaluateListActivity, QARecordListActivity and ConsultantQARecordListActivity, are moving to BarUtils and the named load-more members. Leaving this file on the old names would make it the odd one out, and it probably would not build against the same libraries.

The fix is a straight rename at each call site. d_2 becomes BarUtils.getStatusBarHeight(), q() becomes loadMoreComplete(), and u(false) becomes isEnableLoadMore = false. v(...) becomes an assignment to loadMoreView, and w { } becomes setOnLoadMoreListener { }. I keep the Kotlin property forms where the sibling files use them, so all of these screens read alike. I am not restructuring anything. The popup arithmetic, the vm.page++ before the request and the observer order all stay as they are. The rest of the file still needs a look for any other short-named calls.

The EmptyLoadMoreView import in this file still needs checking, since other screens have it at loadmore.EmptyLoadMoreView. A test, or a manual check, should confirm a few things. The popup height still excludes the status bar. Load-more starts disabled and uses the empty view. Pulling up increments the page and requests the next one. Each askListData emission stops the spinner and marks load-more complete.